The company and scenic test classes each carry their own private copy of the same routine: open the main screen, tap the publish button, pick one item from the publish menu, and return the screen it opens. The copies differ only in the menu item and the expected screen. Opening a screen from the publish menu should be a single shared step that any test can reuse, so a change to that flow is made in one place.

Today CompanyTest has openCreate and ScenicTest has openReviewEditor. Both build MainActivity through Robolectric, call waitFor(() -> true), click main_ab_action_layout, perform a click on one item inside MainActivity.mAbActionMenuPw's content view, and return next(...) for the activity they expect. Only the item id and the activity class change between them. The base class AppTest already has a helper that builds and sets up MainActivity, which I take to be mainScreen. So the shared step belongs there as a protected static generic method, fromPublishMenu(item, cls), typed on T extends Activity so that each caller gets back CreateCompanyActivity or EditScenicReviewActivity without a cast.

I could keep the private wrappers and have them delegate to the new method. That leaves one indirection per test class for no gain, since the call site with the menu id already says what is being opened. So both tests call fromPublishMenu directly, and I delete the two private methods. Robolectric and MainActivity imports in these files may then be unused and need checking. Behaviour should stay the same, including the waitFor before the click. The existing tests for creating a trip in two steps, refusing missing fields, publishing a review and refusing a review are what check that the menu still opens the right screen. Other test classes that open their own publish-menu items probably can use the helper too and are worth a look.